A MspRequest instance gets stuck on the wrong target. Once it has sent to one service, a later request on the same instance for a service with no registered address goes to the earlier service's proxy instead of the address the instance was built with. Async calls on one instance can also cross each other. Separately, a fault-tolerant request whose message has no JSON body throws, and a kept async message with no call-back is never resent. Each call should reach the right place no matter what the instance did before, and these messages should go through or be resent.

Today every send path calls createMspdeal and then calls exchange on the mspdeal field. When the lookup works, the field is overwritten with a fresh proxy. When the serviceId is unknown or its address is empty, the method only logs and returns, so the field keeps whatever an earlier call left in it. On an instance built for a particular address, the first request to a registered service such as Test.Echo replaces the constructor's proxy for good. A following request for an unregistered service such as Test.Here then goes to the Echo host and not to the address the caller gave. The requestAsync variants make it worse: each thread writes the same field, so one thread can send through another thread's proxy.

I'll have both createMspdeal overloads return the proxy rather than store it, and never write the field after construction. On a lookup failure they return mspdeal, the constructor's proxy, which is the fallback callers expect. Each call site becomes createMspdeal(...).exchange(...). I could instead synchronize the pair, or reset the field to the constructor's value after each call. Both still keep per-call state on shared memory and serialize concurrent sends for no gain. A local value removes the sharing completely. In the overload that takes the message, the checkedCast result goes into a local variable, and the existing null check and errorHandle call stay as they are. The return sits inside the try, and the catch keeps rethrowing as before.

The second problem is in that same overload. It calls getString("NeedReSend"), which throws when the key is missing. A fault-tolerant request whose MspMessage has no jsonData probably ends up with an envelope of "{}", so sending bytes alone fails before anything is sent. optString returns "" in that case. Because "1".equals("") is false, such a message is never kept for resend, which is the correct result, since it has no resend flag.

The third problem is in the resend loop. It reads NeedReSend, SysCode, CallBackClass and CallBackMethod with getString, outside the inner per-line try. The envelope leaves out a key whose value is null, and an async request has no call-back. So one such stored line throws, the whole round ends in the outer catch, and the fail file is not replaced. Every later round hits the same line again. Switching these reads to optString makes missing values read as "". The existing check, which runs a callback only when both names are non-empty, then skips the callback on its own. I'll also fix the comment in packNewJsonData, which currently says a null is put as given, when in fact the key is left out.

The class-level comments need to match. The doc on createMspdeal should say it returns the constructor's proxy on failure and never changes it. The second doc should say the envelope may be "{}". The requestAsync comment about threads overwriting the shared field no longer holds.

Tests should pin down several things. On one instance built for the client port, a request to Test.Echo followed by one to Test.Here must still be run by the client. The same must hold through the fault-tolerant overload with "0" and null call-backs. A bytes-only message sent with NeedReSend "1" must return its bytes. An async message kept with "1" and no call-back must land in the fail file, then be resent and removed once Test.Later is registered.